On the exercise countdown screen, pausing or leaving the workout does not reliably stop the countdown. If the timer runs out while the workout is paused, or after the user confirms leaving through the exit dialog or the screen is destroyed, the screen can still move on to the next step on its own. Pausing and resuming can also leave more than one countdown alive. Leaving through the dialog keeps this screen and its dialog around behind the new screen. The GIF asset stream is never closed. The countdown should only ever advance the workout while it is actually running.

Right now both the initial countdown and the one built on resume are local `CountDownTimer` variables. Pause and cancel only set `isPaused` or `isCanceled`. As the comment says, the timer is meant to cancel itself from inside `onTick` when it sees those flags. That only works if a tick runs after the flag changes. If the pause or the exit lands after the last tick, `onFinish` still runs and calls `onCountdownFinish()` without checking anything. The user then gets pushed forward while paused, or after choosing to leave. Resume creates a fresh timer from `timeRemaining`, but nothing holds a reference to the previous one. If the old timer has not yet seen the pause, two timers can run and both can reach `onCountdownFinish()`.

I'll keep the existing flag approach and close the gaps around it. Restructuring the pause logic to cancel timers directly everywhere would be a bigger change. First, I'll hold the active timer in a single field, assigned both at first start and on resume. On resume, I'll cancel whatever is in that field before building the new one, so at most one countdown is alive. Second, both `onFinish` implementations will return early when `isPaused` or `isCanceled` is set, matching what `onTick` already checks. Third, `onDestroy` will set `isCanceled`, so a timer outliving the activity cannot navigate. The exit dialog's confirm path already sets `isCanceled` and starts the next activity. It should also dismiss the dialog and `finish()` this screen rather than leaving it on the stack. Separately, the asset stream will move into try-with-resources so it is closed whether or not reading succeeds.

The same pattern exists in the other exercise and pause screens. Those get the same treatment, and the sibling pause screen's resumed timer gains the whistle that its first timer already plays on finish. I still need to check whether any other screen builds timers this way.

A test should cover several cases. Pause just before expiry and confirm the screen does not advance. Resume quickly after pausing and confirm `onCountdownFinish()` fires exactly once. Confirm exit and check that the screen finishes and no later navigation happens. Destroy the activity mid-countdown and verify nothing fires afterward.